When a device is discovered, the example's `devicesUpdated` callback asks the finder for its device list twice, once to check that it is non-empty and once to take the first entry. If the list changes in between, the callback can fail or pick an inconsistent device. It should decide and pick from one consistent view of the list.

Right now `devicesUpdated` calls `finder.getDevices()` once to test `isEmpty()` and again to call `firstElement()`. Discovery updates probably come from a background resolver, so the list can change between the two calls. If the first call returns a non-empty list and the second returns an empty or different one, `firstElement()` throws or returns an element the check never looked at. Whether `getDevices()` hands back a live shared Vector or a fresh copy still needs a look, but either way two calls mean two possibly different answers.

I'll call `getDevices()` once, keep the result in a local `Vector<Device>`, and run both the emptiness check and `firstElement()` on that reference. This needs the `java.util.Vector` import. If `getDevices()` returns a copy, that alone closes the gap. If it returns the live Vector, the reference stays the same, but a concurrent removal could still empty it between the two calls on it. In that case, taking a snapshot or synchronizing on the vector would be the fuller fix, and that depends on what the finder does.